The download type enum and classes are split across two packages, so call sites mix `com.ralbetec.jalnoren.android.download` and `com.ralbetec.jalnoren.android.story.download` types inconsistently. Download code should agree on one `DownloadInfo` and its media-type enum, and on one `DownloadState`, so that type checks compare the same types.

This file imports `DownloadInfo` and `DownloadInfo.MediaType` from the story download package, and `DownloadState` from a bare `download` package. Elsewhere, callers are moving from `com.ralbetec.jalnoren.android.download.DownloadInfo` and its `DownloadType` to the story-package `DownloadInfo` with a `MediaType2` enum that has AUDIO and APK. They keep `com.ralbetec.jalnoren.android.download.DownloadState`. If this file still refers to `MediaType` and the bare `DownloadState`, it will probably disagree with events and lists that carry the other types.

So I change the nested import to `DownloadInfo.MediaType2` and point `DownloadState` at `com.ralbetec.jalnoren.android.download`. The other imports from the bare `download` package stay as they are. The file body still needs checking, because every use of `MediaType` has to become `MediaType2`, and those constants probably need to exist under the same names. A test should confirm that the state and type this file reports match what `MineDownloadFragment` and the presenters compare against, such as `DownloadState.FINISHED` and `MediaType2.AUDIO`.